In SamsungChannelImpl, two local variable names are misspelled. The metadata array is called "samsungdatas", and the account-switch marker passed to the login callback is called "isSwithch". These typos make the initialization and login-success code harder to read and search, and they invite confusion with other names. Rename both to correctly spelled names. Behavior must stay exactly the same: the same values are read and the same arguments reach onLoginSuccess.

The initialization path reads a string array from MetaDataUtil.getSamsungData(activity) into a local called samsungdatas. It then assigns entries 0 through 4 to appId, appKey, platformKey, clientId and clientSecret. In the login handling, a local isSwithch starts as null. It is set to "1" when the response's is_switch_account_login flag is true, and it is then handed to callback.onLoginSuccess together with userId, params and fuseLoginHandler. Both names are plain spelling mistakes and carry no meaning of their own.

I'm renaming them to samsungData and isSwitch. Both are method-local variables, so nothing outside the file can depend on them. I don't need to touch any interface, field or callback signature. I rename every use in place and leave the indexing, the null default, the "1" assignment and the argument order untouched. The existing comments already describe the contract: at least five entries in a fixed order, and "1" meaning a switch. They stay accurate as they are. I'm deliberately not fixing other oddities I notice nearby, such as the "abAppId" and "abAppvKey" log labels. Changing log text is a separate concern that someone might grep for, so it doesn't belong in a pure rename.

The main risk is missing a reference, which the compiler would catch. I should also confirm that no other local in the same scopes is already named isSwitch or samsungData. No new test is needed beyond a build. An existing login test, if there is one, should still see onLoginSuccess receive "1" for a switched account and null otherwise.